Opening a post in major category 5, 2 or 3 can crash the comment-loading task when the response has no top-level "commentOwnerInfo" object. When that object is absent, the post should load normally with no comment owner info, rather than the background task throwing and the screen failing.

In PostCommentLoadTask, the category 5 branch and the category 2/3 branch both call commentOwnerInfo.optJSONObject("commentOwnerInfo") to reach a nested object. The inner result is already null-checked before its flag is read with CommentPost.flagKey. The outer commentOwnerInfo is not checked, though, and it probably comes from an opt-style lookup that returns null when the key is missing. For those categories a missing outer object therefore causes a NullPointerException inside run().

The smallest fix is to treat a null outer object the same as a missing inner one: innerJson becomes null when commentOwnerInfo is null. The existing innerJson != null condition then skips setting commentInfo. I prefer this to wrapping each branch in another if block, because the null handling stays in one expression and the rest of each branch is unchanged. Whether other branches above line 69 dereference commentOwnerInfo still needs a look. A test should feed a response without the outer object for categories 2, 3 and 5 and check that commentInfo stays unset and nothing throws.